In the kids course screen, the value that chooses which extra-attribute column of the quiz data to load sits in a variable named `setSize`. It is not a size, so readers misread it. The code should name it for what it is, with behaviour unchanged.

In `KidsCourse`, the result of `LanguageHelper.getExtraAttributeIndex(imageCategory, appLanguage, languageCode, usesPhonetics, languageId)` is stored in `setSize`. Its only use is as the last argument to `QuizLoader.loadQuizItems(this, setCategory, sets[setNumber], setSize)`. The helper's name says it returns an index, and the value probably picks which attribute column of each item gets read. Calling it `setSize` suggests a count of items per set. That is easy to mix up with `setNumber`, which the nearby comment says indexes `kids_sets` and must be below that array's length.

I'm renaming it to `column` rather than adding a comment, because the name is what readers see at the call site. Nothing else in this file seems to read the variable, but I'll search to confirm. The computed value and how it is passed stay the same, so behaviour should not change. A test that loads a kids set for a given language and checks the same items come back as before would pin that down. I'm also tidying the inlined `packageName` local in `LanguageMenu` alongside this.